The liveness and face-capture tests each build their own controller for the activity the SDK just started, duplicating the harness's launch logic and skipping its idle step. They should share one launch path that returns a controller, so pause/resume tests behave consistently.

Right now `LivenessCaptureTest.start` and the back-press check in `FaceCaptureTest` call `Robolectric.buildActivity` with `shadowOf(app()).getNextStartedActivity()` and `setup()` directly. They need the `ActivityController`, not just the activity, so they can drive the activity through pause and resume. `Harness.launched` does the same build but also calls `idle()` and returns only the activity. The duplicated code has already drifted: the tests never idle after setup, so pending main-looper work from the SDK may still be queued when they start asserting.

I'd add a `Harness.controller(Class)` that builds, sets up, idles and returns the controller, and make `launched` delegate to it. That keeps one launch path and is better than copying `idle()` into each test. Both tests then drop their `Robolectric` import. `Harness.waitFor` in `start` should probably stay, since `sessionData` may be filled asynchronously. The existing retry and back-press assertions should pass unchanged, and that is how I'll check the refactor.